The test in PuzzleHistoryStoreTest that checks saved piece state is doing too much. It builds real puzzle pieces from the meadow assets, copies the cut file, runs under native graphics mode, and sends the reloaded state through SavedStateValidator. So it depends on asset loading, bitmap rendering and validator logic, none of which belong to the history store. The store should be tested on its own: state saved per kind ("board", "tray") and per rotation flag should read back unchanged after reopening, and should go away when history is deleted.

Today savedPieceStateIsReadBackAndValidated loads pieces with PuzzleAssets.meadow and copies meadow_cut.json into app storage. It fills the board array with the first five pieces' toJson and the tray with the rest. After saving both and reopening the store, it builds a SavedStateValidator from the loaded tray and board. It then calls check(1000, 700, true) and compares the validator's results against the saved arrays. That is why the class needs GraphicsMode NATIVE and imports PuzzlePiece, SavedStateValidator and PuzzleAssets. A failure could come from rendering, the asset files or the validator, and the test would not say which.

What the store actually promises is narrower. It persists a JSONArray keyed by kind, puzzle name, cut path and rotation flag, and hands it back. So I will write small literal arrays: a board entry with ids "1|2", locked, left, top and angle fields, and a tray with two id-only entries. The cut becomes a plain path string, which the store probably only uses as part of a key, though that needs a check. I keep the existing assertNull for loading "board" with rotation false, so the rotation flag still separates records. The round trip is then compared directly as toString of what was saved against toString of what loads back. This relies on the store returning the JSON with its key order and number formatting unchanged. That is probably true for a stored string, but worth a look.

The deleteHistory call and the null check after it stay as they are. With no rendering left, the GraphicsMode annotation goes. The unused imports go too. The test's name changes to say what it now pins down: state is kept per kind and per rotation. Validator coverage, if wanted, belongs in its own test elsewhere.